The top-level destination check in app.core works against a set of in-house navigation types: Destination, NavGraph and NavTypes, SequenceUtils, NavUtils, and an OpenableLayout type for the drawer. The rest of the app is moving to the AndroidX Navigation, AppCompat and Activity Result libraries. The app bar and drawer setup now need this checker to take real AndroidX NavDestination objects and to expose the drawer as an AndroidX Openable. The checker should keep its exact rule for what counts as top level, so the drawer icon and the up arrow still appear on the same screens as before.

TopLevelDestinationChecker.isTopLevelDestination walks from the destination up through its parents, using SequenceUtils.hierarchy with NavTypes.PARENT_SEQUENCE, and reads each node's public id field. A plain destination whose id is in topLevelIds returns true right away. A graph in the set counts only when the original destination's id equals the id from NavUtils.findStartDestination on that graph. Otherwise the walk continues. There are two dead locals, defaultId and startId, that are never read. The drawerLayout field is typed as OpenableLayout. MainActivity and the app bar wiring now use AndroidX types, so this checker no longer fits them.

My plan is a direct port rather than a rewrite. I could replace the method with AppBarConfiguration's own check, but the new ToolbarSyncListener already builds an AppBarConfiguration from checker.topLevelIds and checker.drawerLayout. This class still owns the rule that a graph only counts at its start destination, and I want that to stay visible and unchanged. The iteration will use NavDestination.getHierarchy, the ids will come from getId(), and the start lookup will use NavGraph.findStartDestination. I will change the field type to androidx.customview.widget.Openable. DrawerLayout implements Openable, so the constructor keeps taking a DrawerLayout unchanged. I will drop the two dead locals and the unused imports.

The edge cases are a nested graph that is in the set while the destination is not its start, where the walk must keep climbing, and a destination whose own id is in the set, which must return true even if it is a graph's non-start child. Callers such as ToolbarSyncListener and any DestinationMatcher users probably need a look to confirm they pass androidx types. A test should build a small NavGraph with a nested graph and check true for a listed leaf, true for a listed graph's start destination, and false for that graph's other children.